The object that holds the app's Material colour scheme is called AppTheme2. That name says nothing about what it holds, and it reads like a leftover duplicate of AppTheme. Give it a name that says it is the colour scheme, and update every reference so the theme still builds and looks the same.

Right now SyrilorTheme passes AppTheme2.LightColors to MaterialTheme as its colorScheme. The doc comment on the internal Palette object also points readers to AppTheme2.LightColors. This file already has an AppTheme object that exposes shapes and other tokens through composition locals, so having an "AppTheme2" next to it is confusing. It suggests a second or newer theme when it is really only a lightColorScheme holder in com.ralterel.sdk. I'm renaming the object to AppColorScheme and leaving its contents as they are. That name says what it contains and doesn't clash with AppTheme. I'm not folding LightColors into AppTheme, because that would mix Material colours with the Syrilor tokens and cause more churn.

In this file I need to change both the MaterialTheme call and the Palette KDoc, because a stale name in a comment misleads the next reader just as much. Other callers of AppTheme2 in the project probably exist and still need a search before the rename compiles everywhere. Behaviour should not change, so a compile check and any existing screenshot or theme test that confirms the colours are unchanged is enough.